Several marry-related screens cast the result of findViewById to View, which is redundant because the method already returns a View. These casts add noise and lint warnings. The redundant casts should be dropped, with behaviour left unchanged, so the code reads cleaner.

In the list adapter's getView, when convertView is first inflated, the view holder's line_view1 and line_view2 are looked up with findViewById and cast to View. Because findViewById already returns View, those casts do nothing at runtime; they only add clutter and trigger "redundant cast" warnings from the IDE or lint. The other holder fields (UserNameTextView, TextView) still need their casts, since they narrow to a subtype. So I keep those and remove only the two View casts. This also cleans up the odd mixed tab/space spacing in those two lines.

The same pattern shows up in the invitations list holder and in the main activity's bless_close_view, so I am fixing those too for consistency. Nothing changes in behaviour or in types, so no new test is needed. A compile plus a quick look that the divider views still render is enough.